When a user tries to add an out-of-stock product to their wishlist, the server refuses it, but the app only receives a generic API error. The UI cannot tell this case apart from other failures or tell which product failed, so it cannot show a meaningful message. Out-of-stock refusals should surface as a distinct wishlist-add failure that carries the product.

Right now `addProductToWishList` wraps the `flareonService.addToWishList` call in `rxSingle` and then chains `observeWishList` and the quantity update. Any failure goes straight downstream as-is. An out-of-stock refusal comes back as an `ApiException` with code 400 and the server message "Cannot add product without stock to wishlist". Callers get neither the product nor a type they can match on. I'll put an `onErrorResumeNext` right after the service call, before `flatMap`. It turns exactly that case into a `WishlistAddException` holding the product and the original message. Everything else, including other 400s and non-API errors, is rethrown unchanged. I check code and message text together because 400 alone is too broad, but this does tie the behaviour to the server's wording. A null message is treated as empty.

The holder that handles kind 15 in TaggedHolder probably expects this type, so that mapping still needs a look. Tests should cover three cases. A 400 with that message should produce `WishlistAddException` with the right product. A 400 with a different message, or another code, should pass through untouched. On failure, `observeWishList` is never subscribed and `_wishListQuantityFlow` is not updated.